TaskDispatcher still works with the local placeholder types for the video-size value and the analytics event time. Other files (MediaHandler among them) now use the real androidx.media3 types, VideoSize and AnalyticsListener.EventTime. So the values MediaHandler hands to TaskDispatcher, and the event times the analytics collector returns, no longer match what TaskDispatcher declares and casts. The dispatcher should accept and pass on the media3 types directly, so the whole playback path agrees on one set of types. Its behaviour must not change: same cases, same event codes, same handoffs.

TaskDispatcher is a Runnable that switches on a kind code and acts on a receiver and a payload. In case 1 it casts the payload to d0.c1_2 and passes it to the `g` field's `a` method on a d1.d_2. In case 2 it casts the payload to c1_2 as `mediaMetadata` and goes on with the player's internal player. Several error cases ask the analytics collector `m0.l_2` for `J()`, keep the result as an `m0.a_2` event time, and report it through `K` with codes 1030, 1019 and 1012. MediaHandler now posts a VideoSize through `postCallback` into `new TaskDispatcher(this, callback, 2)`. Its event maps now hold AnalyticsListener.EventTime. Keeping c1_2 and m0.a_2 here would leave casts that fail, or no longer compile, against the new types.

The fix is narrow. I swap the d0.c1_2 import for androidx.media3.common.VideoSize and cast the payload to VideoSize in cases 1 and 2. I type each `eventTime` local as androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime, fully qualified as the neighbouring files do. I do not add a cast at the call sites. That would only hide the mismatch. The local type should match whatever `J()` now declares, and that signature still needs a look to confirm it returns EventTime. The same goes for the `a` method on the `g` field and for the lambda classes b1.m_2 and m0.e_2: they should accept VideoSize and EventTime. I leave the d0.p0_2 and d0.r0_2 imports alone. Nothing in this move touches them. The local is still named `mediaMetadata` even though it now holds a VideoSize. I keep the name to avoid widening the change, though it is misleading.

Behaviour should be the same. Each case still casts the receiver to a2.j_2, reaches the same player fields and sends the same event codes with the same lambda indices (18, 24, 17). A test should post a VideoSize through MediaHandler.postCallback and check that it reaches case 2 without a ClassCastException. It should also raise each error path and check that the collector gets an EventTime under codes 1030, 1019 and 1012.